When a note photo or inspection photo is bigger than the read chunk used during update sync, the server receives a damaged image. Smaller photos arrive fine, but larger ones (a 1.5 MB note photo, for example) do not decode to the original bytes. Inspectors lose pictures without any error. Every photo sent by the update sync, whatever its size, should reach the server byte-for-byte identical to the file on the device, for both note images and photo images.

In `syncUpdatesBlock`, the photo file is read in a loop into a fixed-size `readBuffer`. Each piece actually read (the whole buffer, or a `copyOf(bytesRead)` for a short read) is Base64-encoded on its own with `NO_WRAP`, and the result is appended to `buffer`, which then becomes `imageData`. Concatenated Base64 only equals the Base64 of the concatenated bytes when every piece except the last has a length that is a multiple of three. Otherwise each piece ends in `=` padding in the middle of the string, and a normal decoder either stops there or produces the wrong bytes. `read()` may also return fewer bytes than the buffer holds, so even a chunk size that is a multiple of three gives no guarantee. Any file that takes more than one read is at risk, which fits small photos being fine and big ones breaking.

I could keep streaming and carry leftover bytes over to a three-byte boundary, or wrap the stream in a Base64 encoding stream. The simpler fix is to collect the bytes read into a `ByteArrayOutputStream` and encode the whole array once after the loop. The full Base64 string was already built in memory in `buffer`, so also holding the raw bytes costs a bit more memory but keeps the change small. An empty file still yields an empty string, because the Base64 of an empty array is empty. I will rewrite the comment so it describes the new behaviour.

The same pattern appears twice, once for note images with `chunkSize` and once for photos with `bufferSize`. Both need the fix. A test should write a photo larger than one chunk, filled with a non-repeating byte pattern, run a manual sync, and check that the bytes the server stored equal the original exactly.